Stopping the Nellymoser microphone publisher is not reliable. If it is stopped while the encoder is still starting up, the native encoder context can leak or be used after it is released. The encode loop does not actually exclude the code that tears the context down. A delayed close of the recorder can shut down a recorder that a newer session has just opened. The reported frame durations are also computed from the capture rate instead of the rate the audio is published at, so timestamps drift. Starting and stopping should be safe at any moment, and timing should match the published stream.

The encoder worker calls FFmpegNDK.init and then encodeNdkContextInit, and stores the result straight into audioNdkContext. It then loops on isRunning, which is a plain boolean shared by both worker loops and cleared from other threads. Inside the loop it encodes under synchronized (this). Because that block sits inside an anonymous Runnable, this is the runnable, not the publisher. So the lock excludes nothing that probably synchronizes on the publisher, such as whatever releases audioNdkContext on stop. I still need to check the close path to confirm it uses the outer instance lock.

Several races follow from this. Without volatile, a worker may never see isRunning go false. If stop runs while the context is being created, nothing releases the new context, or stop releases a context the worker then installs and uses. So I create the context into a local first. Under the publisher's lock, I store it only if isRunning is still true, and otherwise release it at once with NdkContextRelease. Every encode step takes the same outer lock and re-checks isRunning and audioNdkContext for null before touching native code, breaking out of the inner loop if either check fails. I prefer this to moving init under the lock for its whole duration, because init can be slow and stop should not wait on it.

The duration comment says the raw chunk is measured at the capture rate, but audioencode is fed publishSampleRate. The timestamps should follow the published stream, so I divide by publishSampleRate * 2 and correct the comment. Integer truncation stays as it is.

closeAudioRecord is synchronized on the instance, while the comment describes audioRecord as a static field. Two instances could therefore stop and release it at the same time, so the lock moves to the class. asyncCloseAudioRecord starts a thread that closes whatever audioRecord holds when that thread finally runs. By then a new session may have created a fresh recorder. I capture the current record before starting the thread and close only if audioRecord is still that object, checked under the class lock. The lock is reentrant, so the nested acquisition inside closeAudioRecord is fine. Other methods that assign audioRecord should probably take the class lock too, and that still needs a look.

Tests should pin down three things. Stopping during encoder init must release the context and never encode with it. A stale async close must leave a recorder created afterwards running. Frame durations must be based on publishSampleRate; for example, 512 bytes at 16000 Hz gives 16 ms.